The icon classes disagree on where their shared base, geometry helper and config come from, and on what the three drawing styles and the entry point that picks among them are called. The same name can mean a style in one icon and the dispatcher in another. This makes icons hard to read, compare and add. Every icon should use one package layout and one consistent set of names for the three styles and the dispatcher, with rendering unchanged.

In CircleDropIcon, onDraw calls super.onDraw and then drawOutline, which probably dispatches to one of three overrides depending on config. Those overrides are drawFilled (solid block with an inner curve), drawBordered (outlined block) and drawStrokeOnly (stroked block with inner curve). The imports come from iconbase and iconconfig. Other icons use app.iconbase, app.config or app.icons for the same types, and they name things differently. PowerIconView and FaceIcon2 use drawOutline for the filled style, and FaceIcon3 uses it for the stroke style, where CircleDropIcon uses it as the dispatcher. FaceIcon2 and FaceIcon3 call drawBase or drawCurrentStyle as their dispatcher. These clashes are the core problem. Sorting them out locally in each icon would keep the confusion, so I am settling on one vocabulary across all icons: drawFill, drawGlyph and drawStroke for the three styles, drawIcon for the dispatcher, and app.icons.base plus app.theme for the shared types.

For this file, I rename the methods and imports and leave the drawing bodies as they are. BaseIcon needs its abstract methods and dispatcher renamed to match, and every other subclass has to follow in the same step, or the @Override annotations stop compiling. I still need to check each icon's mapping, because the old name alone does not tell which style a method was. A test should render each icon in all three modes before and after the change and check the output is identical. It should also check that drawIcon selects the same mode for each config value.